In the minute-price chart, the bid-auction ("jingjia sanban") price line is drawn from the regular current-price series, so it does not show the auction prices. Gaps where the auction price is zero should hold the previous value. Also, canvas save/restore is sometimes unbalanced, which corrupts later drawing.

Inside the loop that draws the auction segment, each point takes its value from `mCurrentPrice[i]`. The auction prices live in `mJingJiaSanBanPrice`, so that branch plots the wrong series. I will read from `mJingJiaSanBanPrice` instead. A zero there probably means no auction price for that slot, so I keep the previous `currentPrice` rather than dropping the line to zero minus `mMinPrice`. Index 0 always assigns, so the first point is set even when it is zero. The y value still comes from `getTopPaddingByRatio`. A test should cover a leading zero, an interior zero and normal values.

The other fix concerns `canvas.restore()`. It currently sits inside the nested conditional blocks, so when those conditions fail the matching save may never be restored. That leaves the clip or transform applied to whatever is drawn next. I'll move it out of the blocks so it runs before `saveCurrentPaintDate()`. I still need to check that the matching `canvas.save()` runs on every path; otherwise this restore would underflow.